The extra-info mediator still imports DialogUtils, ExtraInfoApi and the API client and result types from packages with unclear short names (fa, m5, n5). Those types are moving into descriptive packages, and the mediator must compile and behave exactly as before.

Today CustomExtraInfoLayoutMediator takes DialogUtils from fa, ExtraInfoApi from m5, and ApiClient, ApiFailure and ApiSuccess from n5. The rest of the project is moving these types. DialogUtils goes to com.hncj.android.ad.core.reward, the result types go to the sealed ApiResult hierarchy in network, and ExtraInfoApi goes into com.hncj.android.extrainfo next to ExtraInfoLayout. So I only need to repoint the imports and leave the mediator's body alone. I could leave typealiases in the old packages instead, but that keeps the unclear names around and lets code go on using them.

ApiClient also has to end up in network, and I still need to check that it is there. Every caller that builds or matches results has to switch in the same step. If any code still returns an n5 ApiSuccess, the mediator's checks against network.ApiSuccess would not match it, so no n5 result types can remain. A build plus a quick check that the extra-info call still feeds the layout on success and is handled on failure covers this.